After a user disarms through the arm/disarm screen, the stored disarm start and finish times come out wrong: they land far in the future instead of matching the selected window. The saved times, and the status built from them, must match what the user chose.

In the success callback of the disarm request, ArmDisarmUserPresenter hides loading, builds Date objects from startTimestamp and finishTimestamp multiplied by 1000, and stores them via setCurrentStartDisarmAt and setCurrentFinishDisarmAt before calling updateStatus. Multiplying by 1000 assumes the timestamps are in seconds. The dates are off by that factor, so these variables most likely already hold milliseconds, and the stored Dates are pushed far ahead. I still need to check where startTimestamp and finishTimestamp are computed to confirm that.

The local fix is to pass the values straight to the Date constructor. I could instead make the timestamps seconds everywhere, but they are probably also what gets sent in the request, and changing their unit could break what the backend expects. Any other reader of these values, or of the stored dates, should be checked for the same seconds-versus-milliseconds mix-up. A test should pin down that, after a successful disarm, getCurrentStartDisarmAt and getCurrentFinishDisarmAt equal the chosen times to the millisecond.